At the start of a drag, the handler in oralObjectDrag is a shared dispatcher object picked by a numeric case code. Nobody can see at the call site what it does. The behaviour should stay the same but be readable where the gesture is set up.

The onDragStart handler passed to detectDragGestures is currently SwitchLambda(ref, 8, dragOffset, currentOnDrag). The captured arguments and the nearby code suggest that case 8 probably does two things. It resets dragOffset to Offset.Zero through the setDragOffset helper, and it stores currentOnDrag.value into ref.element, the same assignment made just above. I will confirm this against SwitchLambda's case 8 before replacing it. I am writing a plain lambda that takes the start Offset, ignores it, and does those two steps. I prefer this to a new named handler class because the logic is two lines and already uses a local helper.

Once the lambda replaces it, this file no longer uses SwitchLambda, so its import goes. Other callers of SwitchLambda still need a look before anyone deletes it. onDragEnd keeps using OffsetDragUpdater for now. A test should check that starting a drag zeroes dragOffset and sets ref.element to the callback current at that moment. That includes a callback that was updated by recomposition.